In the review details screen, the local variable that holds the "postDetailsDataModel" extra is named `searchText`, but it holds a post-details JSON string. The name misleads anyone reading or debugging the parsing code. It should be named after its real contents, and behaviour should stay exactly the same.

In `ReviewDetailsActivity` the string extra "postDetailsDataModel" is read into `searchText` and then passed straight to `JSONObject`. Nothing is searched. The value is serialized post-details JSON, and Gson later deserializes it before the result goes to `setBinder`. I'm renaming it to `postDetailsJson` so the name says what it is. This matches the tidying elsewhere: `favoriteSTR` becomes `favoriteJson`, and a vague `type` becomes `subCategoryId`.

I'm keeping this a pure rename. The null check on the extra stays. The redundant `intent!!` stays. Malformed JSON still makes `JSONObject` throw and fails `onCreate`. A null from Gson still hits `!!`. Hardening any of that would change behaviour, and that is out of scope here. There is no new logic to test. It is enough to confirm the file still compiles and that the variable has no other references in the method.